The navigation argument classes for the enemy-to-minion action and the minion fragment args are cluttered with manual Integer boxing and unboxing and trailing comments on their @Override annotations. Make them read like ordinary hand-written Java without changing any runtime behaviour.

Right now ActionNavEnemyToNavMinion stores minionType with Integer.valueOf and reads it back with a cast to Integer followed by intValue(), both in getArguments and getMinionType. Its @Override annotations also carry a trailing comment naming the NavDirections interface. MinionFragmentArgs and its Builder use the same explicit boxing pattern, and LogFragmentDirections has the same annotation comments. This is all verbose noise. I plan to rely on autoboxing when putting values into the map and on a plain (int) cast of the map value when reading. That cast unboxes through Integer, so it behaves exactly like the old code. I'll drop the comments on the annotations too, and apply the same edits in the other two classes so they stay consistent.

Behaviour must not move. A missing key still unboxes null and throws NullPointerException in getMinionType, just as the doc comments say. The getArguments fallback still writes 2 while MinionFragmentArgs still falls back to 0. Tests should confirm a set value round-trips through getArguments and toBundle, and that an unset value still yields 2 and 0 respectively.